The department attendance search screen can show the wrong rows. While the department popup is open, browsing the tree updates the department ID that every list request sends. Pulling to refresh or loading more in that state fetches data for a department the user never confirmed. Responses that come back out of order can also overwrite newer results or append rows to the wrong list. When a load-more page fails, the page counter stays advanced and the adapter is never told, so that page is skipped. The list should only ever reflect the confirmed department and the latest request.

Right now getData builds its request from dateSort, departmentId, curPage, date, dataType and status. It decides whether to replace or append by reading curPage at the moment the response arrives. departmentId is not stable, though. The comment in the init code says it moves as the user browses the popup. So any getData call made while the popup is open, from pull-to-refresh or load-more, sends an unconfirmed department. Also, curPage is read later inside onNext, so if the user refreshes while a page-2 request is in flight, curPage is already back to 1 when the old response arrives. That stale page-2 data then gets treated as page 1 and replaces the header and list.

I want to separate the browsing state from the query state. I'll add a listDeptId field that getData sends. It starts equal to departmentId, which is localDepartId, in the init code, and it is copied from departmentId only in the popup's confirm handler, right before curPage is reset to 1 and getData is called. I could instead snapshot departmentId when the popup opens and restore it on cancel. But that needs hooks on every dismiss path. A separate committed value is simpler, and it keeps localDepartId as the tree root, as the comment describes. I'll update that comment to say listDeptId is what getData sends.

For ordering, I'll give each request a sequence number from an incrementing dataRequestSeq counter, captured as a final local. I'll also capture curPage as reqPage when the request starts. onNext returns early if its seq is no longer the latest, and it uses reqPage instead of curPage for all three page-1 checks. A newer request of any kind supersedes an older one. That is what I want: a refresh should discard an in-flight load-more, and a new load-more issued after a refresh only ever follows it. I could cancel the old subscription instead, but I'm not sure retrofitHelper exposes a handle for that, so ignoring stale results is the local fix.

On error, if the failing request is still the latest and reqPage is greater than 1, I'll decrement curPage and call loadMoreFail on the adapter. The user can then retry the same page instead of skipping it, and the footer leaves the loading state. I'll leave page-1 failures alone apart from the alert, because curPage is already 1. I still need to check whether the refresh indicator is stopped somewhere else on error, and whether the load-more listener increments curPage before calling getData; the decrement assumes it does.

Tests should cover these cases. Browsing the popup without confirming and then refreshing still sends the previously confirmed ID. A stale page-2 response that arrives after a refresh is ignored. A failed page-3 load leaves curPage at 2 and triggers loadMoreFail. An empty page-1 response still clears the list and shows the empty layout.